On the business profile's expense codes screen, picking a code, searching a typed code or pressing OK applies the code, but the list stays open and the user has to press back by hand. It should close by itself once the code is applied, as the cost centre and passenger lists already do.

ExpenseViewModel has a showDialog LiveData whose comment calls it a flag for when a code could not be applied or found. The fragment's other screen actions probably raise it when a code is applied rather than on failure, so the comment misleads. ExpenseCodesFragment never observes showDialog, so nothing closes the list after a pick. I'll make showDialog the single "applied, close now" signal. I'll observe it in ExpenseCodesFragment with viewLifecycleOwner and call activity?.onBackPressed(), and fix the comment to say each action raises it once its code is applied. I'd rather not add a new LiveData, since the actions probably already post to this one. I still need to check that nothing else sets showDialog for errors.

One edge case is the null-safe activity call if the fragment is detached. Another is a retained true value firing again when the view is recreated, which still needs a look. BusinessProfileTest presses back manually after picking "CLI". That step should go, and the test should confirm that the next pick and submit still work with both "CLI" and "3" shown.